In the load-more branch of the hospital recommendation list fragment, the page of results is held in a local named `temp`. That name says nothing about what it holds, so the pagination code is harder to read. Give it a descriptive name. The behaviour must stay exactly the same.

When the user pulls up to load more, the code reads the hospital list from `rootResultBean.getResult().getHospital_info_list()` into a local called `temp`. If that local is non-null and `mDatas` is non-null, it appends the page to `mDatas`. If the page is null or empty, it shows the "已经没有数据了" toast. The only problem is the vague name. I will rename the local to `hospital_info_list`, matching the getter it comes from, so readers can see at once that it is the fetched page of `HospitalInfoBean`s.

This is a pure rename inside one block. I am not touching the nested null checks or the end-of-data test. One quirk stays as it is: when `mDatas` is null, nothing is appended, but a non-empty page still shows no toast. Since `temp` is local, nothing outside this block needs to change. A test would only need to confirm that appending and the end-of-data toast behave as before for null, empty and non-empty pages.